The stream configuration logic for LAN channels does not build. It reads the channel's stream abilities through a field name that the local channel does not have; the channel exposes them as `ability`. It also relies on several things the channel model does not carry yet: whether abilities have been read from the device, whether a sub stream is supported, which resolutions each stream offers, and the stream parameters last read. Until this is fixed, nobody can refresh abilities, pick main or sub stream, or read a LAN channel's stream parameters. The checks and error codes should keep working as they were written.

Everywhere in this class that touches abilities, it goes through `localChannel.channelAbility`, and one place uses `channel.channelAbility`. It checks `abilityReady` after forcing a refresh with `setNeedtoUpdateAbility` and `isSupportSubStream`. It rejects a sub-stream request (stream type 1) with 5606 when `subStreamSupported` is false or the sub stream is unavailable. It returns 5607 while abilities are not ready. Finally it applies the device's `StreamPara` to `streamParameterInfo`. The `LocalChannel` model only has `public final ChannelAbility ability`, so none of these references resolve. `ChannelAbility` itself only holds the ability XML strings and stream info.

I could add a second field named `channelAbility` to `LocalChannel`. That would give two ability objects that drift apart: the device refresh would fill one while these checks read the other. So I point every reference at the existing `ability` instead. The model then needs extending to match what this class assumes. `ChannelAbility` gets the ready and sub-stream flags plus main and sub resolution arrays. `LocalChannel` gets stored stream parameters and a sub-stream-unavailable check that treats null or empty sub resolutions as unavailable. Applying parameters should only take a stream's resolution, frame rate and bitrate when that resolution is among the offered ones; otherwise that stream keeps its previous values. The Kotlin quality controller probably needs its `cameraInfo2` references aligned in the same pass. I still need to confirm that the `channel` variable near the end of this class is typed so that `.ability` resolves.

Tests should pin down these behaviours:
- When the refresh leaves `abilityReady` false, the result is false and the stream config's last error is recorded.
- A sub-stream request yields 5606 both when `subStreamSupported` is false and when sub resolutions are missing or empty.
- Unready abilities yield 5607.
- A parameter read carrying an unoffered resolution leaves that stream's earlier values untouched while the other stream updates.